Two jutsu projectiles, the Chinoike genjutsu and the Yamanaka mind curse, each work around the base projectile's "hit ends it" behaviour on their own. Each one re-checks the hit and keeps its own target field. Following the target around is also done twice. The base projectile should support a jutsu that stays on the creature it hits, so both can drop their copies and share one behaviour.

Right now EntityJutsuProjectile's impact handler calls onHit for a living, non-caster target on the server and then always calls func_70106_y, so the projectile ends. Because of that, ChinoikeGenjutsuEntitySet and EntityYamanakaMindCurse both override func_70184_a and repeat the target checks. They skip the base call when they latch on and store the target in their own field (bomb, captured). Each also has its own tick branch that glues itself to the target with func_70107_b. That is duplicated logic, and the copies can drift from the base checks. For example, the mind curse adds its own caster-null check.

I'll add a protected stuckTo field to the base. The impact handler will only end the projectile when stuckTo is still null after onHit. The base tick will follow stuckTo and return before the normal flight and the 100-tick expiry, so a stuck jutsu doesn't time out. I prefer this to a boolean hook because the subclasses need the target reference anyway. The subclasses then set stuckTo in onHit, call super first in their tick, and keep only their own effects: ending the jutsu when the target dies, and the mind curse's mana and potion upkeep. The mind curse moves its caster-null check into onHit, so a curse placed by a command still ends on impact. A test should check three things: a hit without stuckTo still ends the projectile, a stuck projectile keeps following its target past tick 100, and the caster-less mind curse ends on impact.